Activities and adapters are cluttered with explicit casts of `aq.id(...)` to `MyQuery` before calling `text`, `gone`, `visible`, `image` or `tag`. These casts and the matching `MyQuery` imports add noise and can hide real typing problems. Remove them, with behaviour unchanged.

In CookLogoAct the loading text is set through `((MyQuery) aq.id(R.id.loading_tv)).text(...)`, and the same cast shows up across many activities, adapters and even inside `MyQuery` itself. `MyQuery` extends `AbstractAQuery<MyQuery>`, so `id(...)` should already return `MyQuery` when called on a `MyQuery`. That makes the cast redundant as long as `aq` is declared as `MyQuery` in BaseActivity and the adapters. I still need to confirm that in those base classes, because if `aq` is declared as a plain `AQuery` somewhere, dropping the cast changes which `text` overload gets picked.

The fix is to call `aq.id(...).text(...)` directly and delete the `framework.util.MyQuery` import wherever nothing else uses it. I'm keeping this purely mechanical: no wrapper helpers and no change to the chaining API. No test is needed beyond a successful compile, plus a quick check that the loading label still shows its text and the timer still closes the page.